Several local variables and parameters in the personal center screen, and in a few neighbouring fragments, have names that say the wrong thing. In `shareApp` a share id is called "position". A variable holding the "commentDubPermit" value is called `commentTopDubPermit`. A token is stored in `userId`, and the music path in `backgroundUrl`. Others are opaque (`index1`, `info2`, `file2`, `decode1`, `resulet`). Readers misread what these values are, and that makes later changes riskier. Each name should describe the value it holds. Behaviour must stay exactly the same.

This is a naming cleanup, and I want it to stay strictly behaviour-neutral. In the personal center fragment, `shareApp` takes an int called `position`. The body never treats it as a list position. It compares the value to 6, which copies the download link, and to 3, 4 and 5, which choose Wechat, WechatMoments and QQ. Any other value shares with an empty platform name. So the value is a share id, and the parameter and the comment describing these cases should say so. Just above, the value read from "commentDubPermit" sits in a local called `commentTopDubPermit`. That is easy to confuse with the "topHotDubPermit" value read two lines later, so it should simply be named after its key.

The click handler cases "11", "12" and "13" each look up the item index and its `PersonItemInfo`. If the item is marked new, they save "1" under the matching tips key, clear the mark and notify the adapter. Today the locals are `index1`/`info1` through `index3`/`info3`, which tell nothing about which item is meant. I'll name them after the comment, audit and top items. Since each case declares its locals without its own block scope, I have to keep the names distinct across cases, which this naming does. `hasVideoFile(File file, String name)` builds `file2` as a child of `file` and lists it. Calling them `dir` and `subDir` makes it clear that a folder inside a folder is being checked. The empty or null listing still returns false.

I considered broader tidying while in here: pulling the share ids into named constants, or merging the three near-identical click cases into a helper. The code invites both. But that changes structure rather than names, and it widens review. The aim now is only that each name matches its value, so I'll leave those for a separate change.

The neighbouring fragments have the same problem, so I'll fix them at the same time. In CourseFragment, `mData` as a local and parameter reads like a field, and `resulet` is a typo. These become `courses` and `response`. In MusicFragment, `userId` actually holds `SettingUtil.getUserToken()`, and `backgroundUrl` holds the "musicPath" value passed into `MusicDetail`. Both names point a reader the wrong way. In DynamicFragment, `decode1` and `observedMap` become `collectParams` and `followParams`.

The main risk with renames is capture. A new local name could shadow a field of the same name and quietly change which one a later line uses. Before settling on `courses`, `token` and `musicPath`, I still need to check that none of them collides with a field or another local in the same scope. I also have to keep every argument position unchanged, especially in the `MusicDetail` constructor and its `update` call, where only the variable name changes, not the order. String keys such as "commentDubPermitTips" and the literal share ids must stay exactly as they are.

No test should need to change, and that is the point. If tests exist or get written, they should pin down what must not move. Share ids 3, 4 and 5 map to their platforms and 6 copies the link. Opening items 11, 12 and 13 while they are marked new writes "1" under their tips keys and clears the new mark. `hasVideoFile` returns false for an empty or unreadable subfolder. In CourseFragment, a page shorter than 15 rows still shows the bottom view. A successful compile plus these checks is enough to trust the renames.